The Quartz job classes carry small bits of clutter. There are single-use boolean locals that exist only to be tested once, and in EWSTokenUpdateJob there is an ExecutorService variable and import that nothing uses. This makes the jobs harder to read. The cleanup should leave every job's behaviour exactly as it is.

In EWSTokenUpdateJob.executeInternal the code stores PCHelperConstant.isJobsStopEnabled() in isJobsShouldStop and isExchangeBackupEnabled(cloud) in isMailEnabled, and each local is read exactly once by the following if. It also declares an ExecutorService executor set to null before the try, and the java.util.concurrent.ExecutorService import exists only for that declaration. I'll put both calls directly into their conditions and drop the executor variable and its import. Before removing the executor I need to check the rest of the method to confirm nothing assigns it, shuts it down or reads it, for example in a finally block. Otherwise the compiler will flag it. TimeUnit is still used for the sleep, so that import stays.

Inlining keeps the order and number of calls the same. The stop check still runs first and returns early. getCloud(1) still runs before isExchangeBackupEnabled. When backup is disabled, the job still sleeps for an hour and returns. EmptyFolderDeleteJob gets the same treatment for its stop flag, and probably other jobs do too. There's nothing new to test. Existing tests should still show the early return when stopping is enabled and the sleep-then-return path when backup is off.